The Minior meteor size and speed limits (1–50 and 0.01–1.5) are hardcoded separately in the /minior command and in several other places. These copies can drift apart. The command should use the same single definition of the limits as the rest of the staff code, so all of them stay in agreement.

Right now `MiniorCommand` builds its brigadier arguments with literal bounds: `IntegerArgumentType.integer(1, 50)` for size and `DoubleArgumentType.doubleArg(0.01D, 1.5D)` for speed. The same numbers appear in the payload validation in `ModNetworking`, in the clamp before launching, and in `MiniorMeteorEntity.setSize`. If someone raises the max size in one place, the command would accept values the server then clamps or rejects, or the reverse. I'm putting the limits on `MiniorStaffItem` as `MIN_SIZE`, `MAX_SIZE`, `MIN_SPEED` and `MAX_SPEED`, since the staff is the thing being configured. Every consumer references them, and the command only needs the import and the four references.

The values stay 1, 50, 0.01 and 1.5, so behaviour doesn't change. The argument types still give inclusive bounds, which matches the networking checks that reject only values strictly outside the range. The nerfed staff's fixed values get the same treatment on its own class. A test should check that the command's accepted range equals the constants at both ends.